On a fresh install, the first session never gets its token stored. The token is saved only when a session was already stored, so a user starting chat right after the first self-help start has no token for the websocket. Users should not have to start twice. Every new session's token should be saved and its claims read.

When a response carries session_id, the code reads the stored session info before saveSessionInfo overwrites it. Inside the branch for non-empty existing info, it calls ESPrefs.saveJWTSessionToken and extractDataFromJWT with the response token. On the first session the stored info is empty, so neither call runs. The websocket auth then has no token. The existing test works around this by calling startSelfHelp twice before startChat.

The fix is to move both calls above the emptiness check so they run for every new session. The comparison of saved and current session_id, which clears the cached connection code and its TTL when the ids differ, stays inside the branch. That logic only makes sense when an old session exists. Moving the calls keeps them before saveSessionInfo, so the read order is unchanged. The test should drop the second start and assert that the stored token appears in the websocket request as auth_token=<token>&.